Several activity subclasses have comments saying that setting the layout runs initViews (or setupViews, or afterViews), but the hook they actually call is named differently. Anyone tracing when views bind and the first load starts gets sent to the wrong method. The comments should name the method that is really called.

In HospitalCommentActivity_, onCreate restores the previous notifier and calls setContentView. The overridden setContentView then calls notifyViewChanged. Both comments say this runs initViews. Sibling activities such as HotHospitalListV4Activity_ and HospitalTopListActivity_ end their onViewChanged with init(). I expect this class does the same, but I'll check its onViewChanged body before I edit. The comments probably outlived a rename of the hook. Only the text changes. The call order and the rule that every content-view change re-fires the notifier stay as they are.

I can't do a blind search and replace of initViews. HotHospitalMoreActivityV3_ really does call initViews(), so its comments must say initViews, replacing the stale setupViews. I'll also fix related drift: intentBuilder and buildIntent should read intent(), and the setIntent comment in HospitalCommentListV2Activity_ should name doctorId. Nothing runtime changes, so there is no behaviour for a test to pin down. A compile is enough.